The scratch subsidy list view model names its filter parameters `type` and `status`. These names do not match what is sent: `type` goes out as the status filter and `status` goes out as the search text. Callers have to memorise that swap, which makes it easy to pass the arguments the wrong way round. The parameters should be named for what they actually carry.

Today `getScratchList(type, status)` calls `getScratchSubsidyList(status = type, search = status)`, and `getMoreScratchList` does the same, adding `preTime = lastTime`. So the parameter called `status` is really the search keyword, and `type` is really the status. Nothing breaks at runtime as long as callers pass the values by position in the order the API expects. Anyone reading the signature, though, is steered the wrong way, and a named-argument call would send the wrong values. I'll rename the parameters to `status` and `keyword` and map them directly onto `status` and `search`. I'll keep their order, so positional callers behave exactly as before. The other option, swapping the order to match the old names, would quietly break every existing call site.

The `lastTime` cursor handling doesn't change. The first page resets it from the response, and load-more sends it and then replaces it, or sets it to null when the response has no cursor. Several sibling list view models carry the same kind of misleading names, so I'll rename them the same way. Any callers that use named arguments still need a look. A test should check that the first argument reaches the `status` query and the second reaches `search`, for both the first-page and load-more calls.